The challenges ranking list adapter no longer fits the ranking screen around it. The ranking presenter now hands the view its rows in a new shape: best first, each with a user id, name, photo and points text. The adapter still expects the old ranking type. It also looks for the signed-in user's id in a different place from the detail presenter, which reads it from secure storage. The list should take the rows the presenter produces and recognise the signed-in user from that same stored id. That user's name should be highlighted in the app's blue. Each friend's photo should show the default placeholder and a circular crop.

Today the adapter holds a `RankingData` and binds each `RankingData.Entry` in `onBindViewHolder`. The constructor and `setData` both take that type. `isCurrentUser` reads the "Id" value through `Utils.Preferences.getString` and parses it with `Integer.valueOf` on every call. `bind` loads the photo through Glide with calls whose names (`t`, `a`, `w0`, and `f_2.o0`/`f_2.l0`) say little. For the signed-in user it sets the name text to `Utils.highlight(str, str)`, and no colour is passed in that call.

The need comes from the ranking presenter. It now maps the fetched `RankingList` into a list of entries carrying `id`, `name`, `imageUrl` and `points`, and passes that to the view. The adapter has to accept that type, or the fragment cannot hand the result on without converting it again. The detail presenter finds the signed-in user through `new SecureStorage(context).get("Id")`. Reading the id from plain preferences here would probably find nothing, or a stale value, so the highlight would be wrong or the parse would fail. The list should read the id the same way the detail presenter does.

I could leave the adapter alone and convert in the fragment. That keeps two parallel row types alive for no gain, so I prefer to retype the adapter to the presenter's row type. The constructor stays `(int mode, data, Context)`, and `setData` still calls `notifyDataSetChanged`. The item-count logic, the row-4 show-more layout, the mode-2 hidden button and both click streams can stay as they are. For the image, I switch to `load`/`apply`/`into` with `RequestOptions.placeholderOf(R.drawable.default_bt)` and `RequestOptions.circleCropTransform()`. That matches how the detail fragment loads its images. For the highlight, I use `AppUtils.highlightText` and pass `R.color.bt_blue` from the context's resources explicitly, so the colour is set at the call.

On edge cases: a freshly built row container has an empty list, so binding never runs for it. The separator is still hidden only on the last row. `isCurrentUser` still parses the stored string. A missing or non-numeric "Id" would still throw, and that deserves a follow-up rather than being left as is. I also need to check that `Entry.id`, being an `int`, is what `isCurrentUser` receives from the bind path.

Other places have to move with this. Whoever constructs the adapter or calls `setData` must pass the new row type. Any remaining uses of the old ranking type should be checked, and the `bt_blue` colour resource must exist. A test should pin a few things down. Given a stored "Id" matching one entry, only that row's name gets the blue highlight and the others keep their plain names. `getItemCount` follows the list's size. `setData` replaces the rows and refreshes. The last row has no separator.